The GPS stamp camera's Robolectric tests carry their own copies of a lot of scaffolding. This includes a camera shadow that remembers the camera showing frames, NV21 frame feeding, file-provider and external-storage setup, location fixes, compass sensor events, JPEG fixtures, pixel checks and waiting on the main looper. The compass and altimeter tool tests carry near-identical copies, so the copies drift and every fix has to be made several times. I want this test to use the project's shared test helpers instead, with every test still checking exactly what it checks now.

Today GpsStampCamTest declares a nested FedCamera shadow of Camera. Its setPreviewCallback records the last camera given a non-null callback, and the class is wired in through @Config. The test class also has its own private helpers. addCamera registers a back or front camera with orientation 90 or 270. preview digs the GPUImageView out of layRoot. frame() builds a uniform NV21 buffer from FRAME_Y, FRAME_U and FRAME_V at the preview size and pushes it through the callback. The others are assertBlue, whitePixels, text and a 10-second waitFor. setUp reaches into YahooWeatherHelper.instance and FileProvider.sCache with java.lang.reflect.Field. It also points external storage at the Pictures parent and builds the app's FileProvider by hand.

The compass and altimeter tests show the same code, though the compass test's comment on FedCamera names the stamp camera where this one says the tool. CameraFrames in the shared test package already handles FileProvider, ShadowCamera and ShadowEnvironment for the geo camera tests. So I am moving all of this into CameraFrames plus small Locations, Screens and Sensors helpers, and calling them from all three tests through static imports. The alternative the code hints at is a common base test class. I am not doing that because the tests differ in their setUp and fields, and static helpers compose without forcing an inheritance chain.

In this file, the @Config shadow becomes CameraFrames.FedCamera. setUp still resets FedCamera.last to null, so the shared class has to expose that field publicly. The camera setup becomes installCameras(false). Since this tool only registered a back camera, the flag probably means "no front camera", and I need to confirm that it clears the camera info first the way ShadowCamera.clearCameraInfo did. Storage and provider setup become deviceStorage() and startFileProvider(). I also need to check that the latter still clears the provider's path cache, because the comment explains the roots persist between uses. The weather reset switches to ReflectionHelpers.setStaticField, which does the same thing with less ceremony.

frame gains explicit Y, U and V arguments because each tool's test uses different frame colours. This test passes its own FRAME_ constants at both call sites, and the byte layout has to stay Y plane first, then interleaved V and U. fix keeps the altitude 100, bearing 90 and accuracy 5 local. It takes the position and current time stamps from realtimeFix and hands the delivery to feed, which must still simulate on the location manager and idle the main looper. Otherwise the location-dependent assertions would race. heading becomes flat with the same magnetometer vector and 10 rounds. I assume flat supplies the level accelerometer reading of 0, 0, 9.81 itself. folder uses picturesFolder, and photo uses jpeg at 40 by 30 with quality 100, as before.

Once the helpers move out, the imports that only they needed can go: ProviderInfo, LocationManager, ShadowEnvironment, SensorEventBuilder, the annotation imports, FileOutputStream, Field and GPUImageView. The local hold and bounds helpers stay because they are specific to this screen. The other two tests are being converted the same way at the same time, so the shared signatures have to suit all three.

No new test is needed here. The existing ones are the check. The preview test still has to see a 480-wide upright bitmap from a 640x480 frame, and capture still has to save a named, stamped photo. The white-pixel and blue checks have to behave identically. If any of these drift, the shared helper has diverged from the local copy it replaces.